The launch screen is hard to read and maintain. It refers to the permission helper and the reactive timer type by short, unclear names. Its preference reads also use accessors that no longer fit the project's helpers, which now separate values stored encrypted from values stored raw, and its toast call uses an old name. The screen should keep its current behaviour: ask for both storage permissions, show a toast and stay put if either is refused, and otherwise restore the login state and move on after two seconds.

Right now the launch activity builds its permission requester from a class called `b` and calls `b(...)` on it. It starts the two-second delay with `k.timer`. It reads "islogin" with `getBoolean`, "cache_username" with `getString` and the per-user lock flag with `getFlag`. Those single-letter names say nothing about what they are. I am switching to `RxPermissions` with `request(...)` and `Observable.timer`, which behave the same way but read clearly. The timer stays bound to the activity through `RxLifecycleTransformers.bindToLifecycle(this)`, and the granted/refused branches stay as they are.

The preference reads matter more than the renames. The login and lock-pattern screens are moving to accessors that say how each value is stored. The username, user id, code and organize id are written with `putEncryptedString`. "islogin" is written raw with `put`. The lock flag is also written raw with `put` on the lock-pattern screen and read with `getRawBoolean` on the login screen. So at launch I read the username with `getEncryptedString`, and both "islogin" and `cachedUsername + "_lock_isavalable"` with `getRawBoolean`. Today the lock flag is read with `getFlag` here but `getBoolean` on the login screen, and it is unclear whether those two matched. Using one raw accessor on both sides removes that doubt. If an encrypted read hit a raw value, or the other way round, the check would probably come back false and send a user with a pattern down the wrong path. `ToastUtil.show` becomes `showToast`, in line with the other screens.

Other screens that use these preferences or `ToastUtil` probably need the same renames, and that still needs a look. A test should cover three things. First, with user "abc" and a raw true stored under "abc_lock_isavalable", `hasLockPattern` comes back true. Second, the encrypted username written at login comes back at launch. Third, refusing either storage permission shows the toast and does not navigate.